The Braze in-app message registration coroutine is still tied to the old session screen class, UserSessionActivity, while the app's main screen is now NavHostActivity. Registration should target the activity that actually hosts the app, so in-app messages keep appearing. Its Function2 declaration should also be typed like the other suspend lambdas.

Right now BrazeInAppRegistration keeps a UserSessionActivity in its activity field and takes one in its constructor. It is the coroutine body that registers that activity with BrazeInAppMessageManager. It also implements raw Function2, unlike the sibling suspend lambdas, which are moving to Function2<Object, Object, Object> on the standard kotlin.coroutines types. I am changing the import, the field type and the constructor parameter type to NavHostActivity, and adding the generic arguments to Function2. I will leave the parameter name userSessionActivity alone so the edit stays small.

The class's create method probably rebuilds the lambda from this.activity, and the launch site probably passes in a UserSessionActivity. Both still need a check, along with any other code that builds this class. Those callers must now pass NavHostActivity, or the code will not compile. A test should confirm that a coroutine launched from NavHostActivity registers that same instance with BrazeInAppMessageManager.